CommonUtils in app.dispatch does not compile against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages and classes that do not exist there: concurrent, coroutines, exceptions and functions. It also reads a MARKER constant that nothing uses, and it gets the handler key through a Key.INSTANCE field. The class should build and link against the actual kotlin and kotlinx.coroutines artifacts. Routing of coroutine exceptions must keep working as it does now, because the dispatch code depends on this utility.

Today handleCoroutineException looks up a CoroutineExceptionHandler in the context and lets it handle the exception. If no handler is found, it falls to the default path. If the handler throws something other than the original exception, the code wraps it in a RuntimeException with the message "Exception while trying to handle coroutine exception" and adds the original as suppressed. Both paths end in handleCoroutineExceptionImpl. The logic is fine. The references are wrong: they name packages like concurrent.CoroutineExceptionHandlerImpl and exceptions.Exceptions, which are not where the library keeps these.

Seen from Java, the Kotlin top-level functions sit on file facade classes. So addSuppressed lives on kotlin.ExceptionsKt, and handleCoroutineExceptionImpl lives on kotlinx.coroutines.CoroutineExceptionHandlerImplKt. CoroutineExceptionHandler is in kotlinx.coroutines, CoroutineContext is in kotlin.coroutines, and Function1 is in kotlin.jvm.functions. The handler's Key is a companion object, so from Java it is reached as the static field CoroutineExceptionHandler.Key, not Key.INSTANCE. The local variable marker that reads CoroutineExceptionHandler.MARKER is never used and that constant has no counterpart, so I drop the variable. I keep the control flow as it is, with no rewrite into Kotlin or a different dispatch scheme, so behaviour stays the same.

appendElement also uses Function1, so changing the import covers it. Other files in the package probably make the same bad imports and need the same fix; I should grep for them. A test should check three cases. With a handler in the context, it receives the exception and the default path is never reached. If the handler throws a different exception, the wrapper carries the original as suppressed. If the handler rethrows the same exception, it passes through unwrapped.